Callbacks from the in-house campaign service's Retrofit client should always run on the Android main thread. Today the client leaves this to Retrofit's defaults. Callers update UI directly from onResponse/onFailure, so an off-main-thread callback could crash or misbehave.

ApiClient lazily builds one Retrofit instance with CampaignServiceURL as the base URL and no callback executor. Which thread enqueue callbacks run on is left to whatever Retrofit picks for the platform. That is probably the main thread on Android today, but nothing in our own code says so, and callers likely touch views in their callbacks. I would rather state the contract in the builder than rely on that detection. Posting each callback to a Handler on Looper.getMainLooper() does that in one line. A method reference to post fits Executor, and its boolean return is ignored. Wrapping each caller's callback would scatter the same fix across every call site.

The same reasoning applies to ApiClient_Common and the quiz ApiClient in the other module. Each gets the identical executor and a doc line saying callbacks run on the main thread, so the clients stay consistent. Synchronous execute() calls are unaffected. A test should enqueue a call through each client and assert that Looper.myLooper() equals the main looper inside both onResponse and onFailure.